The group member list adapter counts contacts in two places: once in its constructor and again when the data is changed. The two can drift apart, so the contact count after construction may not match what a later data change gives for the same list. Building the adapter should set up its state exactly as a data change does.

Today the constructor loops over mData and increments mContactCount for every ContactInfo whose m_Type is not 0, guarded by a null check. changeData(listdata, isSearch) is the method for swapping in a new list later, and it probably does its own counting. Two copies of the counting rule mean any fix to one is likely to miss the other. So I will have the constructor delegate to changeData(listdata, false) and drop its own loop. Passing false matches the m_isSearchResult = false the constructor already sets.

Before relying on this, I still need to check three things in changeData. It must handle a null listdata the way the old guard did. It must reset mContactCount rather than add to it, or the count could be off. It must only touch fields that are already set up at that point in the constructor. It may also call notifyDataSetChanged; that should be harmless before any view is attached, but I will confirm. While here, I will also re-wrap the javadoc on setTextViewSpan without changing its meaning.

A test should build the adapter with a mix of zero and non-zero m_Type entries and check that the count equals the number of non-zero entries. It should also check that building with null does not throw.